ConfigTask, the request that fetches remote configuration, still depends on the old helper and endpoint classes and on state field names that no longer exist. The tracker state now exposes appKey and appSecret, the URL helper lives in a new package, and the user agent comes from a different utility. The task has to compile again and send the same parameters to the configuration endpoint under the new names.

Right now ConfigTask builds its user agent through com.zaltavik.analysis.utils.SystemInfo. It gets its URL from app.server.api.ApiUrls.getConfigUrl(). It reads appId and secret from AnalysisController's state to fill KEY_APP_ID and KEY_SECRET. The sibling tasks, DeviceInfoTask, InstallReporter and ConversionRequest, are being moved over to appKey/appSecret, to app.network.upload.ApiUrls, and to device.info.DeviceUtils.getUserAgent. If ConfigTask keeps the old references it is left behind and probably stops compiling. So I point it at the same sources: the fully qualified device.info.DeviceUtils.getUserAgent, ApiUrls.getConfUrl() from the new package, and state.appKey and state.appSecret. I drop the SystemInfo import.

I leave the parameter keys, platformId and the hard-coded data version 4006 alone. That way the request body stays the same apart from where the values come from. The param building still sits inside a try/catch that swallows Throwable, so a null state or an empty key still gives a partial map instead of a crash. I keep that behaviour. A test should check that getUrl returns the new config URL. It should also check that KEY_APP_ID and KEY_SECRET carry the state's appKey and appSecret, and that the data version is still 4006.